The reply handler in UnitGeneralPanel uses a switch with one real case plus a default. Both branches repeat the same wake-up of the waiting thread. This is easy to get wrong when edited. The handler should read more simply and keep the same behaviour: every reply wakes the waiter, and only the node-for-unit reply records the device type.

Right now the handler switches on de.m_type. For case 52, the node-for-unit reply, it casts e to DatabaseGetNodeForUnitEvent, stores getDeviceType() in m_typeInfo, sets m_replyReceived to true and calls notifyAll(). The default branch sets the flag and calls notifyAll() as well. So the wake-up logic lives in two places, and if someone edits one branch and forgets the other, a waiter could block forever. I'm turning this into an if on m_type == 52 that only does the cast and records the type. The flag set and notifyAll() then run once, unconditionally, after the if. With a single special type, a switch is more structure than the code needs.

Behaviour has to stay exactly the same. The cast still happens only for type 52. Every other type still wakes the waiter and leaves m_typeInfo untouched, so isParentNodeChassis keeps returning false for those, as the comment says. notifyAll() still needs the monitor, so the enclosing method stays synchronized, as it is today. A test should check two things. A type-52 event must populate m_typeInfo and release the waiter. Any other type must release the waiter without changing m_typeInfo.